Several Retrofit methods that return a Deferred are named with a "Two" or "2" suffix, such as addReservationTwo, loadWeekTwo, getDetailedDoctorProfileTwo, getOffersTwo, getMyOffersTwo and bookOffer2. The suffix says nothing about how they differ from their siblings, which is that they are the Deferred-returning variants. Other Deferred methods in the same interfaces, like submitShowAsync and getOfferReviewAsync, already end in "Async". Please rename these methods to follow that convention everywhere they are declared, called or mentioned in comments, so readers can tell at a glance what each one returns. Requests and behaviour must stay the same.

Right now the Java TeldadexApiInterface has pairs of methods on the same endpoint. One returns a Call or a Flowable, and the other returns a Deferred with a numeric-looking suffix. For example, getDetailedDoctorProfile sits next to getDetailedDoctorProfileTwo, and bookOffer (a Flowable) sits next to bookOffer2. The Kotlin interfaces repeat the pattern: PapiApiInterface has addReservationTwo, loadWeekTwo and getDetailedDoctorProfileTwo, OffersApiInterface has bookOffer2, and OffersCacheApiInterface has getOffersTwo. Apart from getOffersTwo, which also takes areaKey and cityKey where getOffers takes headers only, the only thing that sets the "Two" variants apart is the Deferred wrapper. The same files already use names like submitShowAsync and getOfferReviewAsync for Deferred calls, so the codebase has a convention and these methods simply don't follow it.

The fix is a pure rename to the Async suffix. Retrofit builds requests from the annotations and parameters, not from the method name, so the @GET and @POST paths, @Query names, @HeaderMap and @Body stay exactly as they are. Parameter names stay the same as well. That matters in AddPrimaryCareReservationUseCase, which calls addReservationTwo with the named argument header =, and that call keeps compiling after the rename.

I considered two other approaches. The first is to convert these methods to suspend functions. validateSupportedAreaForHomeVisit already takes a Continuation, so the code supports that style. But that would change every caller from the await-on-Deferred pattern to direct suspension, and that is a behavioural refactor, not a naming cleanup. The second is to keep the old names as deprecated aliases. In a Retrofit interface an alias would just be another annotated endpoint method, which adds duplication with no benefit, because all callers live in this project and can be updated in the same change.

Callers I know of need updating. OffersConfirmationViewModel uses addReservationTwo and bookOffer2. MainOffersViewModel returns getOffersTwo from getAsyncOffersFromBackend. BookingNavigationViewModel and AddPrimaryCareReservationUseCase both call addReservationTwo. Callers of loadWeekTwo, getDetailedDoctorProfileTwo and getMyOffersTwo still need a search; MyOffersViewModel is a likely one for getMyOffersTwo. Since Kotlin code calls the Java interface by name, anything I miss fails to compile, which is a helpful safety net.

Comments matter too. The Javadoc on the GetChildsByKey method warns that pageSize comes before pageIndex "unlike getMyOffersTwo". The doc above bookOffer says "bookOffer and bookOffer2 post the same body". The KDoc on MyOffersResponse points at TeldadexApiInterface.getMyOffersTwo. Each of these should name the new method, or they will point at something that no longer exists. I'll keep the substance of those warnings, particularly the pageSize and pageIndex ordering, unchanged. I won't touch the nearby null-handling comment on addReservation or the force-unwrap comment in BookingNavigationViewModel, because their content doesn't depend on the name.

For testing, the main guarantee is a clean compile across all modules. Beyond that, any unit tests that mock these interfaces and stub the old method names will need updating. A useful check is that the renamed methods still hit the same paths with the same query keys, for instance through a mock web server assertion on AddReservation and LoadWeek. That pins down that the rename changed only identifiers and not the requests on the wire.